The Bluetooth server screen handles the permission result badly in two ways. If the user permanently denies the Bluetooth permissions, the app keeps asking again, the system answers at once each time, and the loop never ends while the screen shows nothing useful. If the user grants the permissions while Bluetooth is off, setup goes ahead without first asking to turn Bluetooth on. I want a permanent denial to stop the re-asking, show that the permissions were not granted and hide the discover controls. I want a grant with Bluetooth off to ask the user to enable Bluetooth first. Both cases need tests.

Today the permission launcher callback in BluetoothServerActivity treats any denial the same way: it logs and calls multiplePermissionLauncher.launch(PERMISSIONS) again. After a permanent denial the system returns the result immediately without a dialog, so this becomes an endless loop. When everything is granted, it calls setup() without checking bta.isEnabled(). The activity side fixes this. It relaunches only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one permission. Otherwise it sets the "not granted" state and hides llDiscover. On a grant with the adapter off, it shows the "not activated" state, hides llDiscover and starts ACTION_REQUEST_ENABLE. Checking the rationale flag is the only signal the platform gives for "the dialog will still appear", so I use it rather than adding a retry counter.

This test class is where I pin that down. It drives the result through activity.onRequestPermissionsResult with the request code from Robolectric's last requested permission. For the Bluetooth-off case I probably start with start(false, false) and grant the permissions on the application shadow first. Then I assert the status reads "Status: Bluetooth is not activated" and the next started activity for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE.

For the permanent denial I deliver PERMISSION_DENIED for both entries. In Robolectric the rationale flag is probably false here, which stands in for a permanent denial. I then check three things. The last requested permission is still the same object, via a new assertSame import, which proves nothing was launched again. The status reads "Status: The Bluetooth permissions were not granted". llDiscover is GONE.

The companion onDestroy unregistering of the scan-mode receiver is not covered by these two tests.